Several Robolectric tests each repeat the same steps to reach the signed-in game page: start the app, init the SDK helper, sign in, and follow to the web view. The push test also fakes a package signature. Tests also start from whatever static state earlier tests left behind. Each test should start the app from a clean, new-process state and reach the signed-in page in one shared way, so tests stay short, consistent and independent.

Today the Firebase push test builds its page by hand. It calls AppHost.start(), then PnSdkHelper.instance.init(game) and PnSdk.signIn2(game), then AppHost.webView on the followed FragmentActivity. It also patches the package info with a Signature, because params sends the app's signing hash and Robolectric's package has none. LocalNotificationTest has the same sequence in a private page() helper. DataHelperTest has its own signInPage, which goes through login() instead, plus a long @Before that resets SDK statics by reflection and clears fake-SDK event lists. Every copy can drift from the others, and any test that forgets the reset inherits state from earlier tests.

I am moving both parts into AppHost. start() will call a reset that restores a new process's state, and a shared signInPage will handle sign-in, following to the page and the signature. A preferences() accessor replaces the direct SharedPreferences lookups. Then this test shrinks to AppHost.signInPage(AppHost.start()), and the unused imports go. The assertions should stay as they are: the token matches PnUtils.getFirebaseToken() and params reports fcmenabled true. That probably depends on the shared helper still setting a signature. The other tests lose their local helpers. The LocalNotificationTest wait loop grows from 40 to 120 iterations, likely to give the extra start-up work more time.